When a test's price in points does not divide evenly by the configured points-per-yuan ratio, the admission probability screen gets the yuan amount wrong. The cost tip always shows ".0", and the payment screen is asked for the rounded-down amount instead of the rounded-up one. Both should use the true fractional amount: shown to one decimal, and rounded up for payment.

Both the payment branch and the cost tip compute getTestPerCost1() / getConfig().proportionPoint. The comments say 5.5 should become 6 for payment, and the tip should show the same quotient to one decimal. That never happens, probably because both operands are integers: the division truncates before the result reaches the float moneyCost or the %.1f format. Math.ceil then gets a whole number and has nothing to round up, and the tip prints something like 5.0.

I'll cast the divisor to float at both call sites so they stay the same quotient. Changing the type of proportionPoint in the config would also work, but it touches every other user of that field, which still needs a look. Even amounts come out the same as before. A proportionPoint of zero behaves differently under float division, so that case is worth checking too.

A test should pin down an uneven case. For example, cost 11 with ratio 2 should show 5.5 in the tip and pass 6 as "num" to PayActivity.